Bills come out wrong in a few related cases. When a meter has been changed and no present reading is taken, the bill's present reading falls back to the old meter's last reading instead of the new meter's starting reading. The minimum-charge proration for a recent load change also seems to upset other load-based charges in the same bill. The high-consumption flag uses a tighter limit for kVAh than for kWh. Cursors are also left open during tabulation. I want present readings, charges and the flag to be correct and consistent.

Right now, when the present kWh or kVAh reading is zero, the tabulation sets it by parsing the previous reading straight off the blank model, using getPreviousReadingKWH and getPreviousReadingKVAH. Local PreviousReadingKWH and PreviousReadingKVAH values already exist at that point. For a changed meter they probably already hold the new meter's starting reading rather than the model's stored figure. So with no reading taken, a changed meter ends up with its present reading equal to the old meter's last value. That gives a negative or nonsense consumption. The fix is to fall back to those local previous readings. Whatever adjustment was made for the meter change then carries through to the present reading. I still need to check how the locals are set for the changed-meter path. For an unchanged meter they should match the model, so nothing changes there.

The second problem is in the minimum-charge block inside the tariff-period loop. It works out TabulatedMMC by splitting the days between the previous load and the sanctioned load, and it reads previousLoadPeriod1 to do so. It also writes to that variable: it zeroes it once the previous-load period is used up, or it reduces it by days when the period runs past this slab. previousLoadPeriod1 is a copy of previousLoadPeriod and is probably meant to be spent by another load-based charge in the same loop. Because the minimum charge consumes it first, that other charge sees a period that is already zero or too short. I'll give the minimum charge its own copy, previousLoadPeriodMMC, taken from the same source. Each charge then keeps its own count of how much previous-load time is left across tariff periods. I could instead restore previousLoadPeriod1 after the block, but that is fragile because the variable is changed inside two branches.

The third problem is the high-consumption check. It compares kWh consumption against the average times netBillPeriod times 4, but it compares kVAh against the average times netBillPeriod with no factor. kVAh bills are therefore flagged far more readily than kWh bills for the same relative jump. The two limits should use the same factor, so I'll add the factor of 4 to the kVAh side. The flag is all that changes; the amounts billed stay the same.

There are also two resource leaks. The cursor used only for its count is never closed, and neither is the tariff cursor returned by getTariffID. The tariff cursor is read with getInt(0) and getInt(1) inside the loop, so a new one is opened for every code and every period. I'll close the count cursor right after reading the count, inside the null check, and close the tariff cursor once tariffID and adjustedDays are read. Both values are then held as ints, so nothing reads the tariff cursor after it is closed.

For edge cases: a meter change with a reading actually taken still uses that reading, because the fallback only runs when the reading is zero. The minimum-charge split still works when the previous-load period is longer than a single tariff period. Its own copy now carries the remainder forward, as the shared variable did before.

The test should set IsMeterChanged to Y and NewMeterReadingKWH to 10 on a downloaded record, then tabulate with no reading taken. It should assert that CurrentReadingKWH comes out as 10.0 and not the old meter's previous reading. Tests that pin the kVAh flag and the charges that share the previous-load period would also help.